The paid-orders history screen (缴费记录) no longer builds. The shared activity base class and the status and type enums it relies on have had their members renamed, and this screen still uses the old names for the title view, the page counter, the loading dialog, the posting delays and the enum code lookups. Sibling screens are being moved onto the new names at the same time. I want this screen to compile again and behave exactly as before: the same paging, the same request filter, the same delayed list updates, and the same invoice button labels.

Today the screen sets its title through tvTitle. It pages with the inherited page counter: page goes up before each next-page request, resets to 1 on refresh, and picks the merge path, where later pages skip ids already held and page 1 replaces the list. The request asks only for 蓝V认证 and 会员费 orders with status 已支付, sorted by update_time desc, and gets those codes through getCode(). hideLoading calls dismissLoadingDialog(). Results are posted on MainHandler after uiDelay, and load-more after loadMoreDelay. The row binder compares order and invoice status through getCode() and turns a raw invoice status into a label through InvoiceStatusEnum.getByCode(...).name().

None of those names exist any more. The base class now has titleText, pageIndex, hideLoadingDialog(), enterAnimDuration and exitAnimDuration. The enums now have getValue() in place of getCode() and fromIndex in place of getByCode. The sibling activities are moving the same way: titleText in the stock audit detail screen, hideLoadingDialog in the deposit and message screens, enterAnimDuration and exitAnimDuration standing in for the old delay fields. So this is a mechanical port onto the renamed API. I change no behaviour and leave the control flow, the dedupe loop and the request fields as they are.

The one choice is how to map the two delays. The stock detail screen maps uiDelay to enterAnimDuration, so I do the same for showOrderPays. Load-more has no direct counterpart, and I give it exitAnimDuration, matching the messages and deposit screens, which post their page loads after exitAnimDuration. I could add a local constant to keep the old names, but that would split this screen from its siblings for no gain. The exact millisecond values of the new fields probably differ from the old ones, and that still needs a look. The order of work stays the same either way, because both paths still post to the main handler. Several comments still mention uiDelay and page. I keep this edit to code identifiers.

The enum rename is where a quiet change in behaviour could slip in. getValue() has to return the same stored value that getCode() returned. Otherwise the request filter, and the equals checks for the sub-order amount and icon, would stop matching, and rows of either type would keep stale views from their last binding. fromIndex is the bigger worry. Its name suggests an ordinal lookup rather than a lookup by stored value. If it resolves by position, the label on the tvItemApply button would be wrong for any status whose value differs from its index. I need to read its body before trusting it. As before, a status it does not recognise would probably come back null and throw on name(). The port leaves that as it is.

Beyond this file, the other activities that use BaseActivity have to change in the same pass, since the old names are gone everywhere. Some of them, such as the deposit and message screens, also gain an empty showLoading override. This class does not get one. Whether it still has a showLoading override, or needs one for its contract, still needs a check before the build passes.

A test should pin the outgoing request: page equals the counter, pageSize carries through, the type list holds exactly the two order-type values, and the status is 已支付. It should check that onRefresh resets the counter to 1 and that each load-more raises it by one. It should check that a page after the first drops duplicate ids while page 1 replaces the list. It should also check that every invoice status shows the expected label or button text, since that is where a wrong fromIndex would show.